In MaxTextureSizeLinearLayout's onDraw, the hardware-canvas branch copies the maximum bitmap width and height into two local variables only to assign them to SampledBitmapDecoder's limits right after. The detour adds noise to a small method. It should be tidied so the limits are set straight from the canvas, with behaviour unchanged.

Right now, on ICE_CREAM_SANDWICH and above, when the canvas is hardware accelerated, onDraw reads canvas.getMaximumBitmapWidth() and canvas.getMaximumBitmapHeight() into maxBitmapWidth and maxBitmapHeight. It then assigns those to SampledBitmapDecoder.widthLimit and heightLimit. The locals are used once each and make the code no clearer, so I'll assign the canvas values directly to the static fields and drop the locals.

This is a pure cleanup. Each getter is still called once, in the same order, inside the same SDK and hardware-acceleration checks. super.onDraw still runs first, and the part after the block, where drawing is switched off so the size is captured once, is not touched. Software canvases and older API levels still skip the assignment. There is no new behaviour to test. Any existing check that the decoder limits match the canvas maximums after a hardware draw should still pass without changes.